PDF export of a model breaks when annotation text or tags contain characters that have meaning in XML, such as &, < or quotes. It also breaks when the annotation XML contains characters that have meaning in a Java regex replacement, such as $ or a backslash. In those cases PDF generation fails or the annotation content comes out wrong. Users should be able to write any text in annotations and still get a correct PDF with the text shown exactly as typed.

Today getAllAnnotationsFromModelAsXML builds the annotation XML by plain string concatenation. The result of annotation.getStrAnnotation() and the tags string go straight between the text and tags elements without any escaping. An ampersand or a less-than sign in a user's note therefore produces malformed XML, and that XML then goes to xml2pdf. After that, the servlet splices this XML into the model XML with xml1.replaceFirst("<\\/model>", xml2). The second argument of replaceFirst is read as a replacement pattern. A "$1" or a backslash in an annotation either throws or is silently changed. So there are two separate faults, and both have to be fixed.

For the content, I'll escape the text and tags values with StringEscapeUtils.escapeXml from commons-lang. StringUtils is already imported from that package, so the dependency is already there. This is simpler than switching the whole builder to a DOM. The other attributes, such as userScreenName and the dates, are still concatenated raw. They probably deserve the same treatment later, but I'm limiting this to the free-text fields users actually type. For the splice, I'll wrap xml2 in Matcher.quoteReplacement so it is inserted literally. The regex search for the first </model> stays as it is.

A test should cover an annotation whose text holds "&", "<b>", "$1" and a backslash, plus tags containing "&". The generated XML should parse, and the PDF step should show the original text unchanged.